In the clean-plans adapter, the array holding the split week-day tokens has the cryptic name `ss`. That makes the day-marking loop harder to read and review. It should carry a descriptive name while behaviour stays exactly the same.

In the bind logic, `getAppointmentDataDetail.getWeek()` is split on commas into an array named `ss`. The code then iterates over it and switches on each token: "1" adds 1 to `selectedList` and selects `holder.tvList.get(0)`, and so on for the other days. The comment above already explains the contract, so the only obstacle to reading the loop is the two-letter name, which says nothing about the contents. I'm renaming it to `weekDays`, which matches the comment's wording and the getter it comes from.

This is a pure local rename inside one method. Nothing outside that scope refers to the variable, so no other file needs touching. I'm deliberately leaving the `length > 0` guard and the index-based loop as they are, even though the guard is redundant: the loop simply runs zero times when `split` returns an empty array. Changing that would go beyond a rename. Existing behaviour, including the empty-token and duplicate handling, stays the same. A test is barely needed, but one that binds a week like "1,7" and checks which views are selected would confirm nothing moved.